In the medium file list, a file of node type 2 whose fileType is neither 5 nor 2 keeps the picture and video tag left over from a recycled row. Scrolling can then show another file's thumbnail or a stray video tag on such files. These files should show the default picture with no video tag.

In getView, a type 2 node computes fileType from FileTypeUtil.getFileType(node.getName()). The branches for 5 and 2 load a thumbnail through DiskImageLoader and set videoTag's visibility. Any other fileType falls through and touches nothing. Because the list view recycles convertView, the ImageView keeps whatever it last held, and the video tag keeps its last visibility. A display task queued for the earlier item may also still be pending and could land later.

I'll add an else branch to handle that case. It cancels any pending load on thumbnail with ImageLoader.getInstance().cancelDisplayTask, sets R.drawable.pic_default, and hides videoTag. The cancel matters: setting the resource alone could be overwritten by a late async result. I'm using ImageLoader directly here, and I should probably check that DiskImageLoader runs through the same singleton so the cancel actually takes effect. A test should recycle a video row into an unsupported-type file and assert the default picture and a gone tag.